When a section's progress-detail page gets back an empty number list, it never finishes loading. It stays as it was instead of showing the results. The page should still proceed to its final display step when the list is empty, so users are not left with a stalled screen.

In the handler's case 4, a background thread processes the number list. It marks the entry matching the current number with setCurrentNum(true). It sends message 5 only from inside the branch that handles a non-empty list. The comment there says this outright: case 4 is reached from afterGetDoctInfoAsyncTask whether or not the doctor lookup succeeded, but step 5 is sent only when the list has entries. An empty list therefore never reaches step 5, and the page stays where it is.

The smallest fix is to move handler.sendEmptyMessage(5) out of that branch so it runs after it either way, while staying inside the try. An exception still skips it, as it does now. I will update the comment to match. Case 5 probably has to cope with an empty list, and I still need to check that it does. A test should show that an empty list reaches step 5 and that a non-empty list still marks the current number.